The normal-mode prepare test checks only that a room is opened on the server and that the room screen starts as host. It never checks that the room is a normal one, or that the room screen really opens in normal mode. A mode mix-up could slip through unnoticed.

Today the normal-prepare test in LivePrepareTest checks the room's title and cover on the server. It checks that the next started intent targets LiveRoomActivity with my uid and is_create set, and that the prepare page finishes. It never looks at room.mode, and it never launches the room activity. So if the normal flow opened a room with the wrong mode, or the room screen picked the wrong mode view, the test would still pass. The other change, to LiveListTest, introduces a mode-100 "space station" anchor, so distinguishing modes clearly matters now.

I'll assert that room.mode is 0. Then I'll drive the started intent into an actual LiveRoomActivity via Robolectric. Before that, I grant WAKE_LOCK and MODIFY_AUDIO_SETTINGS, since the room screen probably needs them. I'll wait until modeView is set, then require it to be a LiveModeViewNormal. The message includes the actual view, so a failure shows which mode it chose.